ViewModelFactoryAction in app.stateflow still builds against the Kotlin runtime classes and androidx's ViewModelProvider.Factory. Neighbouring lambda classes for the detail screen, job task form, DrameTor flow and project detail now use the project's own lambda, unit, runtime-check and factory types. This class should follow suit so the module builds consistently and behaves exactly as before for both kinds.

Today the class extends kotlin's Lambda and implements Function0. For kind 0 it sets fragment.stateHelper to null and returns Unit.INSTANCE. For any other kind it reads fragment.appComponent as a ViewModelProvider.Factory and returns it if it is non-null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("factory") and then throws null. The sibling classes now extend lp.k_2, implement kp.a_2, return yo.r_2.a and type the factory as androidx.lifecycle.q1_2. This file still points at the old types, so it no longer lines up with them.

I'll swap each dependency for the project-level one. The base class and interface become BaseLambda and AcceptAction. The unit marker becomes UnitValue.INSTANCE. The factory type becomes q1_2. The null check goes through RuntimeChecks.throwUninitializedPropertyAccessException. The siblings call p0_2.a1 instead, but I keep the descriptive name here. I still need to confirm those classes exist with those members. I also need to confirm that TimeBasedListFragment.appComponent is now typed as q1_2, because the assignment won't compile otherwise. The control flow, the "factory" message and the trailing throw null all stay the same. A test should pin down three things. Kind 0 nulls stateHelper and returns the unit singleton. Another kind with an injected appComponent returns that same instance. A null appComponent throws, naming "factory".